Screens prepare their launch and result intents through a scattered set of IntentUtils helpers: applyDefaults, prepare, addSessionExtras, putNavigationExtras and putLaunchExtras. Each screen uses whichever one it happened to pick up. That makes it unclear whether every launch gets the same treatment, and it makes the shared intent setup hard to change in one place. We want every launch and result intent in the app, including the media gallery's, to go through one consistently named preparation step.

The media gallery activity has four static launch methods: launch, launchForGroup, launchFromFragment and launchAt. Each builds an intent and calls IntentUtils.applyDefaults on it before adding its extras. The result path does the same. It puts mediaType and mediaData on getIntent(), calls applyDefaults again, then calls setResult with 4369. Other screens do the same job under different names. Activity2First, Activity2Second, Activity2Third, Activity1Second, FoundActivity and CreateTopicActivity call prepare. ActivityUser and ActivityUser2 call addSessionExtras. SplashActivity, LoginActivity's goToMain and SecondActivity call putNavigationExtras. LoginActivity.launch calls putLaunchExtras. Five names for one concern is the problem.

I'm routing every call site through a single IntentUtils.prepareIntent. I could keep the old names as thin wrappers, but that leaves the same ambiguity in place. One name is easier to audit. I still need to check IntentUtils itself: the old helpers may not have done identical work, so prepareIntent has to cover whatever each caller relied on. I also need to search the other files for any remaining calls to the old names.

Call order matters in some places. In the gallery, preparation comes before the extras are written, and other screens prepare after putExtras or setFlags. LoginActivity.launch prepares before setFlags, and setFlags replaces all flags. If prepareIntent adds flags, the behaviour depends on where it is called, so I'll look at that. The gallery's result intent is the activity's own incoming intent, so it probably gets prepared twice. Re-running preparation should be harmless. A test should launch each gallery entry point and check that the prepared intent carries the expected extras, including Source and mediaData. It should also check that the 4369 result still returns mediaType 1 with the media list.